When the embedded web view fails, the error log written under "errorTag" always says "Tag Webview Failure: kotlin.Unit" instead of describing what went wrong. This makes web view failures impossible to diagnose from logs. The logged message should include the actual failure that occurred.

In WebActivity's failure handling, the code builds a boxed log message with String.format and logs it under "errorTag", then shows a network error toast. The detail line concatenates "Tag Webview Failure: " with Unit, the Kotlin singleton object. So every log says "kotlin.Unit" and the real cause is thrown away. The surrounding scope probably has the failure available as throwable, which is the natural thing to report there.

The fix is to concatenate throwable instead of Unit. String concatenation calls toString(), which gives the exception class and its message. That is enough for this single-line box, so I don't need to log a full stack trace or reshape the format string. I should check that throwable really is the parameter name in scope, and what happens if it can be null. Kotlin string concatenation would then just print "null". The toast text and the log tag stay the same. A test would trigger the failure path with a known exception and check that its message appears in the logged string.